The Bluetooth manager's connection check compares against a bare number with only a comment to explain it, and the BMS polling timer hard-codes its period inline. Both should use named values so the code reads clearly and the polling interval is defined in one place.

Right now isConnected() treats the service as connected when getConnectionState() returns the literal 2, and only a comment says that this means "connected". The periodic timer that calls readBmsState() starts after 1000 ms and repeats every 15 * 1000 ms, with that period written straight into the schedule call. I want the state check to compare against BluetoothProfile.STATE_CONNECTED, which is the framework's name for that state, so the comment can go. For the period, I'll use the class's TIME_INTERVAL constant so the timer follows one shared value instead of its own hard-coded figure.

The only new import is BluetoothProfile. I still need to confirm that TIME_INTERVAL exists in this class and what its value is. If it isn't 15 seconds, the polling rate changes, and I should decide on purpose whether that is what I want. The connection check should behave exactly as before. A test should confirm that isConnected() is true only when the state is connected and services have been discovered, and that the timer repeats at TIME_INTERVAL.